This file no longer matches the classes it depends on. It sets recompose callbacks by writing a field on the restart scope directly. It types the "empty" remembered-value sentinel too narrowly. It builds the auto-scroll and ticker effects with an extra trailing null argument and casts them to a type the effect API no longer uses. It also refers to recompose callback classes under names that are out of date. I want the story dots composables to build against the current scope, effect and callback types, and to keep their recomposition and effect behaviour unchanged.

Right now every composable here ends by fetching the restart scope with composer.r() and, if it is non-null, assigning a callback to scope.d. That happens in the early return for an empty items list (RepeatedContent with variant 0), at the normal end of the same function (variant 1), and in the story line, story dot and story item functions. The remembered-value checks compare against O.m_2.a, held in a local declared as O.V_2. Two effects are built by hand: PagerAutoScrollLoop(items, dotsVisible, lineIndex, null) and CarouselTicker(dotsVisible, dotCount, null). Both are cast to b4.e_2 before they go to O.d_2.g.

The problem is that these declarations no longer agree with the types around them. The other screens I'm touching at the same time show the same pattern. Their empty sentinel moves to Object, and their effect and callback class names change. So I'll bring this file in line with them rather than patch each mismatch on its own.

For the scope, I'll call updateScope with the callback instead of writing d. That method is the scope's own entry point, so the file stops depending on a field layout. Making the field public again would be the other option, but it would just carry the coupling forward. The sentinel local becomes Object. The == checks are reference comparisons, so a wider declared type changes nothing at runtime. It only drops an assumption about the value's class. The two effects lose the trailing null, which matches their current constructors. They are cast to kotlin.jvm.functions.Function2 instead of b4.e_2, and that needs an import. I still have to confirm that O.d_2.g accepts a Function2 in that parameter position.

The callback classes change to the ones the project now uses. The story line uses VolumeAction(text, opacity, changed, 0). The story dot uses FloatAction(opacity, dotCount, changed). The story item uses TextFieldContent with the same six arguments as before. The names are unclear as descriptions, so the risk lies in the wiring rather than the naming. I need to check that each class, given those argument orders and the variant tag 0, calls back into the matching composable in this file. If one doesn't, a recomposition would redraw the wrong thing or crash on a cast. RepeatedContent keeps its name and its 0/1 variants.

The edge cases stay where they are. An empty list still returns early after registering its restart callback. The remember blocks still rebuild when selectedChanged, autoScrollChanged or tickerChanged is true, or when the slot holds the sentinel. The effect keys are unchanged. The auto-scroll effect is keyed on the selected index, current line and list size. The ticker is keyed on the selected index and dotsVisible. The composer.R and composer.p(false) group calls also stay as they are.

A test should first show that this file compiles against the current types. After that, it should cover behaviour. Recomposing after a selectedIndex change must re-run the auto-scroll effect. Toggling dots visibility must restart the ticker. An empty items list must render nothing and still recompose cleanly once items appear. Invalidating each of the line, dot and item composables must re-invoke that same composable with the original arguments.